When an account has no sub-account table, the sub-account reference on the record keeps whatever value it had before, so a stale sub-account from an earlier lookup can still be attached. Resolution should leave it cleared in that case, so the record never points to a sub-account that is not valid for the current account.

In this branch the code gets the sub-account table for KamokuID through CRefTables.getHojokamoku. When that table is null, nothing assigns Hojokamoku. It keeps whatever it held before, which could be a sub-account record from a previous account, while HojokamokuID is deliberately kept. The comment even says Hojokamoku is "left unchanged", and that is the bug. I could add an else branch that sets it to null. But resetting Hojokamoku to null right after fetching the table, before the null check, is simpler. It also covers the inner paths: when the table exists but HojokamokuID is blank or trimmed empty, Hojokamoku also ends up null and not stale.

When the ID is present, the lookup still overwrites the field, and the unknown-sub-account handling still clears the account. I'll update the comment to say "left null". Tests should start with a record that already has a Hojokamoku set, resolve it against an account with no sub-account table, and check that Hojokamoku is null while HojokamokuID is kept. A second case should cover a blank HojokamokuID with a table present.